The generated view-binding classes, including the one for the registration steps indicator, find each child view through a helper with the one-letter name `a` on `ViewBindings`. Nobody reading these classes can tell what that call does, and it does not match the view-binding library's documented lookup method. Every binding class should use the descriptive library method instead. Binding must behave exactly as before: views are looked up in the same order, and a missing view is still reported by the same id. Readers and tools should be able to follow these classes without guessing.

In this binding class, `bind` walks the child ids in a fixed order inside a labelled `missingId` block. The order is `line1`, `line2`, `one_tv`, the three circle, layout and text views for steps one to three, then `three_tv` and `two_tv`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out on the first null. I can't tell from the name what `a` does. The call site only shows that it takes the root view and an id and returns something the locals accept. That is the problem: a reader has to go look it up to understand the most basic step of binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The arguments stay the same, and so do the surrounding `id = R.id...` assignment and the `== null` check. I am not touching the control flow. The first missing view still breaks the block, and the code after it still reports that `id`. In this file the locals take the result without a cast. That only compiles if `findChildViewById` is generic in its return type, which I expect, but I should confirm it against the library version the project builds with. Some other binding classes cast the result explicitly, for example `HospiceLayoutBinding` with `(TextView)` and `(EditText)`. I will keep those casts as they are rather than rewriting them, so each class changes only in the method name.

I could instead add a well-named wrapper that delegates to `a`, or keep `a` and add a comment. Both leave the unclear name in place and add a layer of our own. Calling the library's named method directly removes the mystery at the source. It also makes these classes read like any other view-binding code.

The same mechanical rename applies to every binding class that uses `a`. Among them are `ItemTicketControlBinding`, `ItemTicketValidateBinding`, `HospiceLayoutBinding` and `ItemFamilyAccountBinding`, plus others that I still need to find with a project-wide search. Some of those classes pass `R.id.something` directly as the second argument instead of `id`. That is fine as long as the value matches the `id` just assigned, so I'll leave those call sites' arguments alone. After the sweep, nothing in the project should still call `a`. I still need to check whether `a` is defined somewhere in the project or comes from the library, and whether it can be removed.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. A second case should remove one view, say `step_2_tv`, and assert that the error names that id. When two views are missing, the error should name the earlier one in the lookup order. That pins down the behaviour the rename must preserve.